When login fails, the user often sees nothing. Server errors that mention "Email" are parsed but never displayed, so the user gets no explanation. When there is no network connection at all, parsing fails silently and the dialog just closes. Show the Email error text, and show a clear "no internet" message when the request got no response.

In the error listener, the raw error message is inspected. If it contains "Email", the code parses it as JSON and pulls out the "Email" entry. It then calls replaceAll without keeping the result, so the cleanup does nothing. That branch also never shows a toast, so the user never sees the message. Only the else branch shows one. When volleyError has no networkResponse, as happens when the device is offline, building errmsg probably throws, the catch block only prints the stack trace, and the flow goes on to close the dialog with no feedback.

I'll assign the replaceAll result back to errmsg and show a toast in the Email branch too. In the catch block, I'll show the existing alert_interner string resource when networkResponse is null. That needs an import of the app's R class. I'm keeping the check inside the catch rather than in a separate early branch, so malformed JSON with a real response still stays silent as it does now. Tests should cover three cases: an Email error shows the stripped text, a non-Email error shows the raw text, and a null networkResponse shows the internet alert.